During a fibre support closing, the technician cannot ask the backend to authorise swapping the customer's equipment for a given service call. The screen has no way to request that authorisation or to show the result. We want the app to request it for the current call and display the backend's success or error message.

AtendimentoApi holds the Retrofit interface for call-related endpoints. Each endpoint is paired with a static wrapper that goes through servico() and passes its arguments and the token header, as reportarManutencao and buscarRepetidoras do. Nothing in it today covers equipment swap authorisation. The fibre support screen's helper needs one call it can hand to ApiClient.executar with a token. So I am adding a POST to atendimentos/{codAtendimento}/troca-equipamento with no body, plus a matching static wrapper.

The backend answer is not a fixed DTO. The caller checks whether the object has "error" and otherwise reads "sucesso". For that reason I am typing the response as Gson's JsonObject instead of creating a response class. That needs the Gson import. The caller also has to cope with a response that has neither key, since reading "sucesso" would then fail. A test should pin down the path and HTTP method, that the token is sent as a header, and that both response shapes are parsed.